When the user turns on double protection in backup options but no Google auth token can be obtained (for example, after it has been invalidated), the option should switch itself off again. The saved setting and the switch must not both claim protection is on when no mail can be sent.

The existing test in BackupOptionsActivityTest already covers turning double protection off. It checks that "oauth2_token" is removed from preferences, that BackupItems' last double-protect call is 0, and that double_protection_switch is unchecked. It does not cover turning the switch on when the token request fails. In that case the activity probably leaves BackupOptions.isDoubleProtect() true, or leaves the switch checked, even though the token callback brought nothing back. Whether the failure path resets both still needs a look in the activity's account callback. Either way, the outcome to pin down is that a failed token request leaves the option off.

For the test I extend the same method rather than write a new setup. First I invalidate "token-1" for "com.google" on the accounts shadow. Then I check the switch and idle the main looper so the asynchronous token request can settle. After that I assert two things: BackupOptions.getInstance().isDoubleProtect() is false, and the switch shows unchecked. Checking both means the model and the UI cannot drift apart.